On the channel home screen, picking a category from the selector opens that category's page. When the user comes back, the same page opens again by itself, so they cannot stay on the home screen. Returning should leave them on the home screen until they pick a category again. Picking "All" or the category already selected should still do nothing.

This screen also needs to keep building while the filter screen and the campaign helpers are being reworked. It should not require the filter activity to compile. Opening the filter and showing ad rows should work as before.

The category result comes in as a "navInfo" Bundle on the savedStateHandle of the current back stack entry. The handler reads the category. If it is neither "All" nor selectedCategory, it navigates through HomeChannelFragmentDirections.actionToChannelCategory, passing the name and result.getString("categoryId")!!. Nothing ever clears that Bundle, so it stays in the handle after the navigation. When the user pops back, the handler probably sees the same Bundle again, because the result is likely observed as LiveData that redelivers on return, and it navigates a second time. I should still check how the result is observed, but the stale key explains the loop either way.

My fix is to remove "navInfo" from currentBackStackEntry's savedStateHandle just before navigating, so the result is used once. I could instead keep a flag on the fragment saying the result was handled. That flag would be lost when the fragment is recreated, and the stale Bundle would still be there. Removing the key fixes the cause, and it survives recreation because the handle itself is what changes. I only remove it on the branch that navigates. For "All" or the same category the Bundle stays, but that is harmless because those cases never navigate. I remove it before calling navigate, while this fragment's entry is still current. After navigate, currentBackStackEntry would point to the new destination.

openFilter currently starts FilterActivity through its class reference. That ties this fragment's compilation to FilterActivity, and FilterActivity in turn depends on the movie and series host activities it opens. Those hosts are not ready to build yet. I'll launch it by its fully qualified class name on a plain Intent instead, and drop the import. The cost is that the compiler no longer checks the name. If the string or the manifest entry is wrong, startActivity throws ActivityNotFoundException at runtime, so the string has to match exactly. overridePendingTransition stays immediately after startActivity so the fade still applies.

The campaign helpers are becoming package-level functions rather than members of AdPlacements. I'll update the calls here to match and keep their arguments the same: selectByCampaignType with "all" and CampaignType.CHANNEL, getPlacements for AdType.BANNER and AdType.CAROUSAL_AD with the filtered campaigns and an interval of 10 for the home rows, and sendSaveEvents(saveEvents, this, this, this) when the fragment stops. The row logic stays the same: drop the first built row, and put the carousel at position 0 when placements exist. This only behaves the same if the helper bodies move over unchanged, which I still need to confirm.

A few related edits are needed for the build. MovieCategory's id and name are now read as nullable in RowBuilder, so getCategoryNameById and getCategoryIds fall back to an empty string. BaseItemAdapter and its ItemDiffCallback need T : Any, because DiffUtil.ItemCallback expects a non-null type. Neither edit changes what this screen shows.

A test with a TestNavHostController should put a navInfo Bundle holding a category other than "All" and the selected one. It should check that exactly one navigation to the channel category page happens and that the key is gone afterwards. It should then pop back and check that no second navigation occurs. Separate cases should check that "All" and the already-selected category do not navigate. A Robolectric check on openFilter should confirm the started Intent's component names FilterActivity. The home rows should have the same count and carousel position before and after the helper move.